AdDialog no longer builds against the current MultiAdListener interface. Its overrides named onAdPlatformStart and onAdZygomorphic don't match any callback the listener now declares. The dialog should build again, and close and platform-reward events should reach it the same way they reach the other listeners.

AdDialog implements MultiAdListener and overrides two methods, onAdPlatformStart() and onAdZygomorphic(int, int, int, int, String), each forwarding to a MultiAdListenerDefaults helper. The interface now calls these callbacks onAdClosed() and onAdPlatformReward(code, ecd, state, error, adPlatCode). Because of the @Override annotations, the old names fail to compile, and the events would never reach those bodies anyway. The fix is to rename both methods to the interface names. onAdClosed keeps delegating to notifyAdPlatformStart. onAdPlatformReward should delegate to notifyAdRewardFailed, the same helper the interface default uses. I still need to check whether notifyAdZygomorphic exists at all.

Now that the interface gives these callbacks default bodies, I could just delete the overrides. I'm keeping explicit delegations instead, because ADOverTimeDActivity and ExchangeDialog follow that pattern and it keeps this change small. I'll check the rest of AdDialog for other stale names. The check that matters is a successful build, plus confirming that onAdClosed and onAdPlatformReward call the same helpers as the interface defaults.